In RelateAppFragment, the mode constant MODE_THEME is written as an arithmetic expression on another constant's literal. A comment is needed to say what it comes to. It should read as a plain literal like its siblings, so the values are clear at a glance and the comment can be simpler.

The fragment tracks which list is on screen through mCurrentMode, which starts at -1. It switches between three int constants. MODE_APP and MODE_PLUGIN are plain hex literals, 0x65 and 0x66. MODE_THEME is written as 0x66 + 1, and a Javadoc line spells out that it comes to 0x67. That expression adds nothing. It only makes a reader do the arithmetic, and the comment has to restate the result, which could drift from the code. I'll write 0x67 directly and cut the comment down to the rule that matters: the values must be distinct from each other and from -1.

The value doesn't change, so any switch or comparison on mCurrentMode behaves as before. Since these are compile-time constants, case labels are unaffected. Nothing else has to change. There is no real behaviour to test, but a quick check that the three modes stay distinct and never equal -1 would capture the rule the comment states.